The running score lives in a static field named SaveData.saveVersion. Several other fields are also named for something they don't hold: a vibration flag called GameScreen.focusLost, and Layout tables such as levelSpeeds and sheetRowsA/B. This misleads anyone reading the game code or its tests. The fields should be renamed after what they actually mean, such as score and vibrationOn. Game behaviour must stay exactly the same, and the level-rules tests should keep asserting the same scoring and life rules under the clearer names.

In the level-rules test, three cases read and set SaveData.saveVersion as the score. A landing adds the block's points. A landing after the second jump adds them twice. A miss costs a life but keeps the score at 500. The name comes from the game code, where MenuScene zeroes saveVersion in its constructor and adds block points to it. The test is only accurate if it follows the same field, so it can't be renamed on its own. I'm renaming the field in SaveData to score and then renaming every reference: MenuScene, GameScreen's save step that writes it into slotStats, LevelFlowTest, and the Game test helper. Adding a getter or alias would leave two names for one value, so a straight rename is cleaner. In the same pass I'm giving the other misleading names meaningful ones: focusLost becomes vibrationOn, levelSpeeds becomes levelAttempts, marginX becomes playerSpeed, and sheetRowsA/B become oneStarPercent/twoStarPercent.

Nothing in the logic changes. Each assertion keeps its expression: score plus target.getPoints(), score plus twice the points, and 500 surviving a restart while lives go from 3 to 2. If a reference is missed, the build fails rather than behaviour changing quietly, since the old field no longer exists. Other code that touches these fields still needs a check. The tests themselves pin the behaviour: single and double scoring, the emptied bar, one attempt used per landing in another cell, and the score kept after a lost life.